The Sewoo printer accessory (SEWOO_LKP21) is created without any accessory details, unlike other accessories, so anything asking the connected printer for its details gets nothing. The printer should report details, identifying itself at least by its accessory type name.

Today the SewooAccessory constructor sets mAccessoryType to AccessoryType.SEWOO_LKP21 and mAccessoryFamily to AccessoryFamily.SEWOO but never assigns mAccessoryDetails. It probably stays null, so a caller asking this accessory for its details, for example a printing flow or a test that inspects the connected printer, has nothing to read. The printer reports no serial number or firmware version that we know of at construction time, so I cannot fill those in honestly.

My plan is to assign a DefaultAccessoryDetails in the constructor, right after the family is set. I pass null for the three fields I have no values for and mAccessoryType.name() as the last argument, so the details at least name the model. I still need to check that whatever consumes the details copes with those null fields. A test should connect a paired Sewoo printer and assert that its details are present and carry the type name.